The availability class behind the Play services fix-it notification, and its handler, use opaque names: the class is g_2 and the methods are g, j and o. They are hard to read and maintain. The wanted outcome is descriptive names that say what each does, with the same behaviour throughout.

Today AvailabilityHandler holds a g_2 and, for its recognised message, calls g to get a status. It calls j to decide whether the status is worth surfacing, and o to post the notification. In g_2, g just forwards to checkAvailability with clientVersion. j just forwards to isUserRecoverableError. o posts the notification, or for status 18 schedules a recheck through a new handler after RECHECK_DELAY_MS. I rename the class to NotifyingApiAvailability, g to a checkAvailability overload, and o to showErrorNotification. j is only a pass-through, so I drop it and have the handler call isUserRecoverableError directly instead of keeping an alias. I also fix the handler's comment that names j.

Callers have to follow the renames. The tests construct g_2 and call o(context, 18), so they move to the new names. Other references to g_2, g, j or o elsewhere in the project probably exist and still need a search. Behaviour must not change. The tests should still show that a message other than the recognised one posts nothing, and that status 18 posts nothing at once and only rechecks after about two minutes.